Several Robolectric tests log in a second seeded member (13900000000 / 654321) by repeating the login API call and the token save inline. The tests should log in any member in one consistent way, matching how the base class already logs in the default member, so that copies don't drift.

In LeaseActivityTest, memberWithoutCardsSeesTheEmptyText calls api("memberResource/login", ...) with the other member's phone and password, pulls content.token out of the reply, and saves it through SpUtil.getInstance(RuntimeEnvironment.getApplication()).saveToken. This is the same body as AppTestBase.login(), with only the credentials changed. MainActivityTest and CarListActivityTest repeat it too. I'll give AppTestBase a login(phone, password) overload that holds this body and returns the token. The existing login() will delegate to it with PHONE and PASSWORD, so its behaviour stays the same.

With that in place, this test becomes login("13900000000", "654321"). The SpUtil import is then unused in this file and goes. RuntimeEnvironment still needs a check for other uses before anyone removes it. In the other test classes I'm also replacing the repeated agreement-plus-MainActivity setup with MainActivityTest.main(). No new test is needed. The existing tests should pass unchanged, which shows the helper saves the same token the inline code did.